MediaLoader copies `this.callback` into a throwaway local called `callback2` before it calls `onUpdate` or `onComplete`. The odd name and the extra step make these spots harder to read. Reading the field directly would be clearer, and the same loader behaviour must be kept.

Right now, in both the photo-loading path and the batch-completion path, MediaLoader assigns `this.callback` to a local `MediaRegistry.Callback callback2`. It null-checks that local and then calls `onUpdate` or `onComplete` on it. The local serves no purpose beyond that check, and the name `callback2` is unclear and tells a reader nothing. I'm doing the same tidy-up in AnimationFetchTask, where `str2` and `str3` shadow `this.cacheKey`. So the goal is the same style in both places: check the field and then use the field.

The one real difference is that the field is now read twice instead of once. If `callback` could be set to null by another thread between the check and the call, the old form would have held onto the earlier reference. I still need to check where `callback` gets assigned and whether that can race with loading. If it can, keeping a well-named local is the better choice. Otherwise the semantics match. Existing tests should pass unchanged: `onUpdate` fires once per load when a callback is set, and `onComplete` fires after `scanning` is cleared on batch completion.